The settings test checks starting conditions before it simulates the user picking a new sync interval: a one-hour periodic sync on the account and an interval preference value of "1". These checks pin defaults that are not what the test is about, so it breaks on unrelated changes. The test should check only what choosing "Every 6 hours" does.

Right now the test takes the app's account and adds an unrelated "other" account. It then asserts that the first periodic sync on the app's account, for CalendarContract.AUTHORITY, has a period of 3600. After building settingActivity and finding the SettingFragment by the "XXX" tag, it casts the "interval" preference to ListPreference and asserts its value is "1". Only after that does the user's tap begin. Those two checks cover initial state: what period the account's first periodic sync has and what the preference stores by default. If either default moves, this test fails even though choosing an interval still works.

I'll drop both precondition assertions and keep the setup, including the "other" account, which probably checks that only the app's account is affected. With the cast gone, the ListPreference import is unused and goes too. The meaningful pin stays after the tap: picking "Every 6 hours" should leave the expected periodic sync on the app's account. Whether the defaults are asserted anywhere else still needs a look.